The Enable and Disable controller tasks in the web controller view are broken. They point at handler classes with the wrong names, so choosing either task fails to reach a working action handler. Both tasks need to resolve to the real controller action handlers.

In ControllerTaskWebDataHandler, the enable and disable controller tasks are built with TypeUtility.getSingleClickOperationType. Each one gets a fully qualified handler class name as a string: "...misc.EnableCtrlActionHandler" and "...misc.DisableCtrlActionHandler". Everything else around these strings spells the abbreviation "Ctlr", including the resource keys EnableCtlrAction_OP and DisableCtlrAction_OP. So the class names are probably meant to read EnableCtlrActionHandler and DisableCtlrActionHandler. The handler is loaded by name at run time, so the compiler cannot catch the mismatch, and the failure only appears when a user clicks the task.

I plan to correct the two strings to the "Ctlr" spelling instead of renaming the handler classes. The resource keys already use "Ctlr", and the related changes elsewhere should follow that spelling too. I still need to confirm that classes with exactly those names exist in vrts.vxvm.web.unix.schema.wizards.misc. I also want to look for any other places that reference the "Ctrl" spelling. A useful test would resolve each task's handler name to a loadable class.